Two spots in StorefrontHelper can go wrong on bad input. Converting a null parsed element to metadata throws a NullPointerException when it should just give null. The quiz state check also accepts server states outside the known progression and may overwrite good local state with them. Both should be handled cleanly.

In the metadata path, `elementJson.toString()` runs inside a try block that catches only OutOfMemoryError. If `elementJson` is null, the NullPointerException goes straight past that catch and the caller crashes. The comment already says a null `metadata` makes Gson return null, so the right result for a null element is clearly a null string, not an exception. I add a null check before the call instead of widening the catch, because catching NPE would hide real bugs, and the OOM crash logging stays as it is.

In the state comparison, `order.indexOf(serverState)` returns -1 for any value other than NOT_STARTED, INCOMPLETE or COMPLETED. If the stored state is also unknown, -1 >= -1 is true. And whenever the stored state is null, the method returns true without ever looking at `serverState`. I require `order.contains(serverState)` first, so unknown or null incoming states are always rejected. Tests should cover a null element, an unknown incoming state with a null stored state, an unknown incoming state with an unknown stored state, and normal forward and backward transitions.